The SIM card view model builds its SMS target number and its command message through throwaway temporary variables: split strings and an empty placeholder that is overwritten at once. This is noise for readers. Tidy it so the intent is plain, keeping the produced strings exactly the same.

In SimCardViewmodel, the number for sending is rebuilt from the stored ACTIVE_DEVICE_PHONE_NUMBER. The code pulls substring(2, 4) and substring(4, 11) into locals split1 and split2, then appends each to "+989". message() starts extraEnterValue as an empty string, reassigns it to "*" + password + "*140#", and returns it. Neither local adds meaning. I will inline the substrings into the appends and return the concatenation directly. I keep the step-by-step appends instead of folding them into one expression so the shape stays familiar. DeviceStatusViewModel and SubPhoneBookViewModel share the same pattern and get the same tidy-up.

Behaviour must not change. The substring indices and their order stay the same. A stored number shorter than 11 characters still throws, exactly as before, and I am not changing that here. A test should pin down that the saved PHONE_NUMBER_SEND_SMS value and the message text for a known password, such as "*1234*140#", come out identical.